The ViewPager listener overrides in TextDetailsActivity use unclear parameter names (i, v, iv) that hide what each value means. This makes the page-change handling harder to read and maintain. The parameters should carry descriptive names that match what the callbacks actually deliver.

TextDetailsActivity implements the ViewPager page-change listener. Its three overrides name their parameters i, v and iv. onPageSelected assigns i to currentPosition, then uses currentPosition to look up AppSettings.contentItems and hide buttonLayout for type 2 items. onPageScrolled and onPageScrollStateChanged are empty. The short names say nothing about meaning, so a reader has to recall the listener's contract to know that i is the selected page and iv is a pixel offset. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the callback meanings. Behaviour stays the same.

WallpaperDetailActivity has the same listener overrides with i, v, i1, so I'll rename them there too, keeping the two screens consistent. That file also has a few unclear locals to tidy, like uploadFileName1 and adRequest1. One catch there: the class has a field called position. After the rename, the parameter shadows it, so the assignment has to be this.position = position. In WallpaperDetailActivity the type check indexes wallpapers with the bare name, which after the rename probably refers to the parameter. It holds the same value as the field just assigned, so that is fine. Nothing new needs a test. Existing behaviour, such as the buttons hiding on type 2 pages, should be unchanged.